The parking screen's code is hard to maintain because it calls logging, string lookup, dialog and fragment APIs through short, unclear names. Examples are calls like `e.b.a.a.e(...)`, `h.a.a.b_2.a(...)`, `dialog.I1(false)` and `M().i().e(...).i()`. Nobody can tell at a glance what level a message logs at, whether a dialog can be dismissed, or how it gets shown. The same problem runs through the other activities. I want these calls written against the real, readable library APIs. Runtime behaviour must not change: the same messages, toasts, dialogs and screen-closing rules.

Right now the activity routes every log line through calls on `e.b.a.a`. It uses two methods, `e` and `b`. Where `b` is used, the surrounding code shows a toast and calls `finish()`: in `onError`, `onError2` and the `UnsupportedDeviceException` catch. `e` is used for informational moments: advertising started, scan started, device found, timeout. So `b` is probably the error level and `e` the info level, and I'll map them to `Timber.e` and `Timber.i`. Every string literal comes from `h.a.a.b_2.a(long)`, keyed by a long constant. That covers log messages, the intent extra key for the household, font names and the Bluetooth-enable intent action. I'll call that lookup through `app.ble.scan.StringTable.resolveName`, keep every numeric key exactly as it is, and not touch what the keys resolve to.

The dialog handling is the least readable part. `dialog.I1(false)` sits where a non-cancelable flag belongs, because the next line wires `onBackPressed` as the listener, so the user leaves only through that path. I'll write it as `setCancelable(false)`. The chain `M().i().e(dialog, dialog.L()).i()` reads as: get the support fragment manager, begin a transaction, add the dialog under its tag, commit. The final call is probably the state-loss-tolerant commit. This screen can show the dialog right after Bluetooth state changes, when committing after `onSaveInstanceState` would otherwise throw. So I'll use `getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag()).commitAllowingStateLoss()` rather than a plain `commit()` or `show()`. Either of those could change behaviour in that window.

I could instead wrap these in small local helpers, such as a `showDialog` method. But the same pattern appears in other activities, such as the contact list, and the aim here is readability against well-known APIs, not a new abstraction. Inlining the standard calls keeps each site self-explanatory and matches how the other screens are being converted. Those screens also get `AppCompatActivity`, Retrofit's `Response.isSuccessful()`/`body()`, RxJava's `CompositeDisposable`, and `dismiss()` on dialogs. I still need to check that nothing else in the project depends on the short names. The fragment-manager accessor and the dialog tag getter are the likely candidates.

Edge cases are mostly about not shifting behaviour. `onDeviceFound` passes `data.toJson()` as a second argument to the log call. With Timber that argument is a format argument, so I keep the same call shape and don't restructure the message. Whether the resolved string actually formats it is worth a separate look. The error callbacks append `code` to the message by concatenation, and that stays. In `onCreate`, the Bluetooth-enable intent and its request code `1` stay unchanged. The `household` extra is still read through `getSerializableExtra` with the same key. The comments about `finish()` leading to `onDestroy`, and about timeouts not closing the screen, stay accurate because the control flow is untouched.

The project needs Timber and `StringTable` available on the classpath. Timber also needs a tree planted, probably in the application class, or these lines log nothing. That needs checking. Any other class that still calls the old names should be converted the same way, so the two styles don't coexist.

A test should pin down behaviour, not names. An error callback should log at error level with the resolved message plus the code, show `parking_error_message`, and finish the activity. `onTimeout` should log at info and leave the activity running. A device found should store the JSON under the town UUID key. When the Bluetooth dialog appears, it should not be cancelable and should be added to the fragment manager under its tag. A robolectric-style test with a planted test tree can assert the log levels and messages.